The tool menu test only checks that the tool tab lists the tools the server sends and hides the hidden modules and tools. Its class comment says that opening a tool from the menu is tested elsewhere, in a pending test, because it needs ARouter's tool group in the build. So nothing here confirms that tapping "车辆信息查询" actually opens the car type search screen. Extend this test so it also taps that entry and checks that the right activity starts. Then a broken route or click handler makes the test fail, not only a wrong list.

Right now toolTabListsTheShownTools puts the fragment from ToolProvider.getMainToolFragment() into a bare FragmentActivity. It asserts that "返件清单" is there, that "已停用" and "待提交返厂单" are missing, and that "车辆信息查询" exists. The class comment points to a pending test for the opening half. I want this test to click the "车辆信息查询" item and assert that the next started activity is CarTypeSearchActivity. I rename the method and rewrite the comment to say the tab lists tools and a tool opens its screen.

The hard part is ARouter. It starts activities from the context it first saw at init and keeps it in the static mContext field of _ARouter. Each Robolectric test gets a fresh application, so that stored context can point at an application from an earlier test. The started intent would then go there, and shadowOf(host.getApplication()).getNextStartedActivity() would not see it. I could re-init ARouter per test, but init probably does its work only once, and a new init would not clear the old state. So I reach into _ARouter by reflection and set mContext to host.getApplication() just before the click. That breaks if the library renames the field, which I accept for a test. I load the class with Class.forName so I do not need a compile-time import of an internal class.

The click goes to the parent of the TextView, because the click listener probably sits on the item view, not the label. That is worth checking in the adapter. The assertion compares the started component's class name with CarTypeSearchActivity.class.getName(). This pins down that the route resolves to that activity, not merely that some activity starts. If nothing starts, started is null and the test fails with a null pointer, which still marks the failure. I add the imports for Intent, assertEquals and CarTypeSearchActivity.